After a password change succeeds, the success dialog's button is meant to close the change-password screen. That only works while the dialog is still the original instance. If the screen is recreated while the dialog is open, for example on rotation, the restored dialog's button no longer closes the screen. The button should close the screen in that case too.

At present, the success handler builds a NetworkResponseDialogFragment and sets its mPopUpListener to a lambda that calls ChangePasswordViewActivity.this.finish(). A field on the fragment holding a lambda does not survive recreation. When the framework restores the dialog after a configuration change, the new fragment instance probably has no listener. Or it may still point at the old, destroyed activity. Either way, pressing the button does not close the current screen.

I want the activity itself to implement NetworkResponseDialogFragment.PopupListener and override buttonClick(boolean success) to call finish(). The success path then sets mPopUpListener to this. That by itself still does not reach a recreated dialog. It still needs a look whether the fragment re-attaches to its host activity in onAttach (for example, by casting the context to PopupListener) when the field is null. If it does not, that fragment needs a small matching change. buttonClick ignores the success flag, because this screen only shows the dialog on success. A test should show the success dialog, recreate the activity, press the button, and assert that the activity finishes.